Several screens keep their lists as raw, untyped collections, including the user account screen's country list. Every read then needs a manual cast to Geoname. The compiler cannot check element types, and the code raises unchecked warnings. The lists should carry their real element types so the casts go away.

In the user account activity, countries is a raw List. getCountryCode walks it as Object and casts each entry to Geoname before comparing getCountryName with the given name. The country-response handler does the same cast while building countryNames. That list is assigned from countryResponse.getGeonames(), so its elements are probably always Geoname already. If that getter returns a typed list, the field can be declared List<Geoname> and the loops can iterate Geoname directly with no cast. If the getter still returns a raw List, the assignment gives an unchecked warning, so that signature still needs a look.

Behaviour stays the same. The match is still exact equals, getCountryCode still returns the code of the first match, and the null guards on country and countries remain. The same cleanup belongs in the signup activity's countries list, the help screen's introItems (Image), and the subscriptions fragment's list methods (Subscription). There is no new behaviour to test. The real check is that the project compiles and the existing country lookup still returns the correct code.